Building this bundle with a service-country ID list that isn't a real java.util.ArrayList, such as one from listOf or emptyList, crashes with ClassCastException. Callers should be able to pass any List, the same way createFilterBundle already accepts any List.

Right now the builder puts serviceCountryIDList into the Bundle by casting it with `as ArrayList<Int>`. That only works if the caller happens to hand over a real java.util.ArrayList. Kotlin's listOf and emptyList return other List implementations, so the cast throws ClassCastException at runtime. The existing comment even warns about this. createFilterBundle avoids the problem by copying its list, and I want the same behaviour here.

I'll wrap the value in ArrayList<Int>(it) before passing it to putIntegerArrayList. I'll also update the comment to say that any List works. Copying costs one small allocation, which is better than pushing the burden onto callers or keeping a fragile cast. The null case stays the same: a null list is still skipped by the let. An empty list now gets stored as an empty ArrayList instead of crashing. A test should build the bundle with listOf(...) and with emptyList() and check that getIntegerArrayList returns matching contents.